The retry plugin's configuration class is named `PluginPipeline`, and its fields are `checker`, `hooks` and `merger`. None of these names say what they configure. Anyone tuning retries has to read the code to work out which field decides whether to retry, which computes the delay and which adjusts the request. The class and its fields need names that say their roles outright.

Judging by its defaults and its tests, `PluginPipeline` is the retry configuration. It has a retry count of 3, a predicate that retries only on 5xx statuses, a delay function that grows exponentially with jitter and a cap, and a request hook that does nothing. The names hide those roles. `SwitchFunction2` has a constructor that takes a `PluginPipeline` and always builds selector 1, the exponential delay. Its selector 0 comment also describes the no-op branch as `PluginPipeline`'s default "merger".

I'm renaming the class to `RetryConfig`. Its fields become `shouldRetry`, `delayMillis` and `modifyRequest`. In `SwitchFunction2` I'm changing only the constructor's parameter type and the comment on selector 0. The behaviour stays the same: the config argument is still ignored and selector 1 is still chosen.

Every reference has to move together, including the test and any Kotlin constructor reference (a `::RetryConfig` factory). Other callers probably exist and still need checking. The test should still confirm the existing behaviour under the new names: 503 and 599 retry, 404 and 600 don't, the delay stays in the expected ranges, and `modifyRequest` returns `Unit`.